The edit fragments reach shared state and helpers under inconsistent names. The "show on my map" pending flag goes through a getter and setter pair. The publish switch listener factory is named differently from fragment to fragment. I want one consistent naming across all edit screens, so they read alike and are easier to maintain.

In the POI edit fragment, the show-on-map switch is seeded from viewModel.isMyMapPending() and writes back through viewModel.setMyMapPending(isChecked). The tour fragment uses the same getter and setter pair. The publish switch is wired with createPublishListener() here and in the gastronomy fragment, while the image fragment uses createCheckedChangeListener(). The naming has drifted. I'm making the pending flag a single Kotlin property, myMapPendingState, on the view model, and giving the publish listener one factory name, createPublishSwitchListener, in the base class. The property beats keeping Java-style accessors because both the read and the write become plain property access. The view model and BaseOoiEditFragment have to change together with every caller: the POI, tour, gastronomy and image fragments.

The behaviour should stay the same. The switch still starts from the view model's pending state, so it survives view recreation, and toggling it still stores the new value. A test should check that a recreated view shows the value stored earlier, and that the publish switch still reaches its listener.